The sidebar's transfer summary keeps counting an upload after its file has been sent and its preparation has finished. The count should include only upload batches that are still being prepared, so the summary drops back to zero once an upload is actually done.

Right now TransferStatusText collects the credential store's uploads flow as its "queued uploads". That is the whole upload preparation list (mutableUploads, also exposed as listState). Finished preparations stay in that list, so the sidebar total never falls back after an upload ends. I could filter inside the composable, but that is Java code going through FlowUi.collectStateFlow, and other callers probably want the full list. So I'll give CredentialStore a derived StateFlow of only the entries where isPending() is true. I'll build it with map and stateIn on the store's scope, with SharingStarted.Eagerly and an empty starting value, so it is always current and readable without a subscriber.

TransferStatusText then has to collect the new flow. The test should start an upload against the stub server, send its bytes, and check that the sidebar total returns to zero once the preparation is no longer pending. It should also keep the existing download checks: enqueuing counts as one, pausing counts as none.